The garage test only checks that a valid nickname is accepted and that the dialog closes. Nothing pins down that an empty name or a name of more than five letters is refused with a message and leaves the dialog open. Those rules should be covered so they do not regress silently.

Right now GarageTest taps the name area at (100, 45), takes the NicknameDialog from ShadowDialog, types "Rider", clicks the i_alert_main_buy button and waits for the dialog to close. The rejection paths are never exercised, so if validation broke, bad names could reach the server and no test would notice. The dialog already has its own validation. Only the test changes, and the dialog code stays as it is.

Before the valid entry I click buy with the field still empty and assert the toast reads "Nickname can not be empty!". Then I enter "Riders", six letters and one past the limit, click again and expect "Nickname too long!". Since "Rider" is five letters, the boundary falls between the two inputs. After both rejections I assert nickname.isShowing() is still true, so a refusal cannot close the dialog. Then the existing valid flow runs unchanged.